The push SDK added to the app never gets its own messages or token updates. The app's Firebase messaging service receives every FCM message and shows each one as an app notification, so the SDK's payloads are shown wrongly and it never tracks impressions or learns of new tokens. The SDK's messages should reach the SDK, and the app's own pushes should behave as before.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. Its onMessageReceived passes every message's data to showNotification, and onNewToken only stores the token in PersistentManager and sends it through ApiManager. Android delivers FCM to one service, so this one takes everything and the SDK's PNMessagingService never runs. I could register the SDK's service in its place, but then the app's own pushes and token handling would be lost. Copying the SDK's handling into the app would duplicate its logic. So I'll make the app's service extend PNMessagingService, which means marking that Kotlin class open. When PNNotification.Factory.isPNNotificationPayload says a message is the SDK's, I'll pass it to super. Otherwise the app shows it as before. onNewToken will call super first and then do the app's token work.

The two manifest entries probably also need a look so that only one service claims the messaging event. A test should send a plain app payload (message text, title, link, article id) through MyFirebaseMessagingService. It should check that exactly one notification is shown, with dismiss and save actions, and that a tap opens MainActivity with the message extras. This confirms the non-SDK path is unchanged.